The listener list loader no longer builds. The Listener model and the subscribe API's effect-between-users lookup now use different parameter names, and the loader still passes its arguments under the old ones. The listener sheet should keep loading pages exactly as before: profile fields, manager and subscriber flags, follow status, and the trailing ghost-count entry when the last page has hidden listeners. Nothing about what users see should change; the loader only needs to compile against the current model and API.

The loader calls the Listener constructor and getEffectBetweenUsersList with named arguments, so every rename on the other side breaks it. Listener now takes ghostCount, nickname, profileUrl, isManager and regularScore where the loader passes extra, nickName, profileImage, isSponsorManager and score. The subscribe call now expects applicant where the loader passes userIds. The values themselves are still right. toListener maps ShortUserProfile.nickname, profileUrl, regularScore and followStatus, and it marks a manager when managerIds contains the profile id, with null managerIds giving false. So I only rename the arguments and leave the mapping alone. I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between same-typed fields such as nickname and profileUrl.

The subscription lookup appears twice, in the plain page path and in the ghost-count path, so both calls need the new name. The fallback on failure still emits every listener as a non-subscriber and drops the error, and I don't touch that. The ghost entry is appended only when next is null or blank and ghostCount is above zero. It now carries the count in ghostCount, and the comment above it still says "extra", so I should update that wording. A test should check that the last page gets one extra entry carrying the ghost count and no profile fields, that isManager follows managerIds, and that a failed lookup still yields non-subscribers.